PlayerActivity still puts an explicit cast on every findViewById result: the view fields in findViews, the ad view, the play, next and previous buttons, and the total-time label. With a generic findViewById, these casts only add noise, and the IDE and lint probably flag them as redundant. That clutters the warnings list and makes real problems harder to spot. I want the activity's view lookups written without the needless casts, the warnings gone and the behaviour unchanged. No other file should need to change.

In PlayerActivity, findViews assigns pauseButton, progressBar, seekBar, stateText, currentTimeText and playlist. Each assignment wraps findViewById in a cast to the field's type: ImageButton, ProgressBar, SeekBar, TextView or ListView. setupAds does the same for the AdView. The local lookups in setupPlayButton, setupNextButton and setupPreviousButton cast to ImageButton, and the prepared callback that fills in totalTime casts to TextView. These casts probably date from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. I could instead move to view binding or another lookup mechanism. That would touch layouts and the build setup, which is far more than this cleanup needs. Keeping the existing field declarations and local variable types gives the compiler the target type at every call site. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The one edge case is a call site without a concrete target type, such as a call chained directly on the result or an argument to an overloaded method. There the cast would still be needed. Every site here is a plain assignment to a typed field or local, so inference applies. The generic findViewById comes from the activity base class and the SDK level the project compiles against. I should confirm the compile SDK actually provides it. If it does, nothing outside this file has to change.

There is no new behaviour to test. The real check is that the file compiles cleanly with the redundant-cast warnings gone. A quick pass through the player should still confirm that the play, pause, next and previous buttons respond, that the seek bar and time labels update once media is prepared, and that the ad view loads. That would catch any lookup accidentally bound to the wrong ID.